Every request made through HttpHelper creates a fresh Apache DefaultHttpClient and never releases it. Calls accumulate open connections and sockets over the life of the app. Both the logged-in and the anonymous service calls do this, and so does the login call. On top of that, the login request has no timeouts at all, so a slow or unreachable server can leave the user waiting on the login step indefinitely. Each call should clean up its client's connections whether it succeeds or fails, and login should give up after bounded connect and read times like the other calls.

Three methods in HttpHelper follow the same shape today. The first posts to LoginUrl with the stored cookie store. The second posts to NonLoginUrl without cookies. The third is the login method, which posts to "UserLoginStr" and captures the client's cookie store into cook. Each one builds its HttpPost, then constructs a DefaultHttpClient inside the try block, executes, reads the response through a BufferedReader, and closes that reader in finally. None of them ever shuts down the client's connection manager, so every call abandons a connection manager with its pooled connection still open. The login method also skips the CONNECTION_TIMEOUT and SO_TIMEOUT parameters that the other two set.

The smallest reliable fix is to release the client in the finally block that already closes the reader, by calling client.getConnectionManager().shutdown(). To reach it there, the client has to be declared before the try rather than inside it. Constructing DefaultHttpClient does not throw checked exceptions, so moving it out of the try leaves client always non-null in finally and needs no null check. I could share a single long-lived client across calls instead. But login deliberately takes its cookie store from a fresh client, and the other methods set per-call timeouts, so a shared client would change cookie and configuration semantics. That is a larger change than this leak needs.

For login I'll add the timeouts, 5000 ms to connect and 10000 ms for the socket, which matches the non-login call. One thing to watch: login assigns cook from this client, and the logged-in call later passes cook into its own client. Shutting down the connection manager should not clear the BasicCookieStore object itself, so the cookies should survive. That is worth confirming by doing a login and then an authenticated call. The shutdown must also run after the reader is closed, which the finally ordering gives.

A test should check three things. After each call, including one where execute throws or the response is an error, the connection manager has been shut down. A login followed by an authenticated request still carries the session cookie. A login against an unresponsive endpoint fails within the configured timeout instead of hanging.